The FOTA stage classes set their RACE response types, and sometimes their command types, as raw hex literals such as 0x5B, 0x5D and 0x5A. These magic bytes are hard to read, easy to mistype and scattered across many stages. Each stage, ResumeDsp included, should name the packet type it means by using the shared RACE type definitions instead.

Today FotaStage_ResumeDsp sets mRaceId to 0x0E02 and mRaceRespType to the bare byte 0x5B. The value is right, but nothing at the use site says it means "response". The relay stages use 0x5D the same way, and the command constructors in some other stages pass (byte) 0x5A. A reader has to know the RACE framing by heart. A typo such as 0x5D where 0x5B was meant would quietly make a stage wait for the wrong packet type.

I'm switching this stage to RaceType.RESPONSE from the libbase constant class, with a new import. The same change goes into its siblings so the whole stage package reads the same way. Using the shared library constants is better than adding a per-stage constant, because the library already owns the protocol definitions. The behaviour must not change. I still need to check that RaceType.RESPONSE equals 0x5B and has a type assignable to mRaceRespType. A test should confirm that the stage still matches the 0x0E02 response packet of type 0x5B.